The player type in the graphical report table exposes whether a player won through a method, `isWinner()`, where a plain property reads better from Kotlin. That player type is being converted to a property-style accessor, `isWinner`. The graphical report view holder needs to follow so it still compiles and still highlights winners as before.

Right now `GraphicalReportViewHolder` decides whether to mark a player's name as the winner by calling `table.players[0].isWinner()` and `table.players[1].isWinner()` and comparing the result to 1. It does this once in the first-player setup and once in the second-player setup. The player description type behind `table.players` is probably being reshaped elsewhere into a Kotlin class, or into one with a property. Once that happens, the call form no longer compiles. The fix here is only to read `isWinner` as a property. The comparison with 1 and the call to `setWinner` stay exactly as they are, so behaviour does not change.

I am not turning the value into a Boolean or rewriting the comparison. That would be a separate semantic change. Other callers of `isWinner()` in the project probably need the same edit, so I still need to search for them. A test should check that a player whose `isWinner` equals 1 gets the winner styling and any other value does not, for both players.